On the exam review screen, audio questions misbehave. Tapping play on the first page can flip the play and pause buttons on a different page, because the pager has already built the next one. A second question's clip starts from wherever the previous clip was paused instead of from its beginning. The old player keeps running after a new one is made. A clip that cannot be loaded breaks the screen. Reviewing should work like taking the exam: each page controls its own buttons, each clip starts fresh, and a bad clip leaves the screen usable.

In ExamReviewPagerAdapter the fields playAudioButton and pauseButton are overwritten on every instantiateItem call. The play listener toggles those fields, so after the pager has built the second page, a tap on the first page's play button flips the second page's buttons. audioPosition is one integer shared by all pages. It is saved on pause and used as the start offset the next time play is tapped, whatever clip that tap belongs to. Every tap also assigns a new player from MediaPlayer.create without releasing the old one. When create returns null, the code after it probably dereferences the player and crashes.

I want to keep the fixes small and inside the existing structure. I won't move to per-page state held in a view holder. At the start of the play listener I look up btn_play_audio and btn_play_pause from the tapped page's itemView and point the fields back at them. The pause tap needs the same lookup so that pause and resume stay on one page. To keep resume working within a clip while resetting it across clips, I record which clip audioPosition belongs to in a new audioClip field. I reset the offset to 0 when the tapped question's audioName differs, using TextUtils.equals so null names compare cleanly.

Before creating a new player I release the current one. If create returns null I put an idle new MediaPlayer in its place, show play again, hide pause and return. Leaving an idle player there matters, because the next tap releases whatever is in the field. That only holds if the field starts out non-null, which I still need to check in the constructor. The live exam adapters have the same flaws and get the same treatment: ExamPagerAdapter and ExamQuestionAdapter each hold a static audioPlayer.

The test in ExamResultsTest seeds three audio questions with the shared audioQuestions helper. It adds an exam_results row and opens ExamReviewActivity at position 0. The pager holds more than one page at a time, so I locate pages by their review_progress text starting with "n out of" rather than by child index. The test taps play on page 1 and checks that page 1's own pause button is visible. It keeps the player, idles 5,000 ms, pauses, and checks that page 1's play button returns.

Next it moves to page 2, taps play and idles so the seek completes. It then asserts that the first player reached State.END, which means it was released, and that the new player is at position 0. On page 3, whose clip cannot load, it asserts that the play button is still visible and the activity is not finishing.